The GOST request interactor has three robustness problems. It leaves reader streams open. It treats an empty redirect `location` as a relative path and builds a bogus URL from it. Its form-data script injection breaks when the HTML has no real `<head` tag, or when the only match is a tag like `<header`. Pages without a proper head should pass through unchanged, and resources should be released.

The interactor reads the `esia_form_data.js` asset with `reader().readText()` and never closes the reader. `injectFormDataScript` does the same with `bufferedReader()`. Wrapping both in `use` closes the streams deterministically. In the redirect path, `response.location` goes through `parseUri().isRelative`. An empty string is probably judged relative, so the code glues a leading "/" onto the origin and follows that made-up address. I add an `isNotEmpty()` guard so an empty location passes through as it is. I still need to check how the caller handles an empty location after that.

The injection splits on the plain substring "<head". That also matches "<header". When "<head" is missing, `substringBefore` and `substringAfter` both return the whole document, so the output contains the page twice, with a fabricated `<head…>` in between. I use a regex that requires whitespace, ">" or "/" after "<head". I take the match start as the split point and skip exactly "<head".length characters, so the rest of the tag is kept. If there is no match, I return the original content as a stream and inject nothing. I prefer this over a full HTML parser because it is small and keeps the current output format.

The regex is still case-sensitive, so `<HEAD>` goes uninjected. Tests should cover these cases:
- a normal `<head>` tag
- `<head lang=…>`
- a page with only `<header>`, which should come back unchanged
- a page with no head at all, which should come back unchanged
- an empty redirect location